The view-binding classes import NonNull and a Nullable2 from inconsistent project-local packages, which differ from module to module. Nullability annotations should come from the standard AndroidX source so tools and IDEs understand them and the binding classes stay consistent across modules.

Right now VerifyCodeBinding takes its NonNull and Nullable2 annotations from app.annotation. Its sibling bindings pull the same-named annotations from packages called annotation and bottomCardData, which is unclear. Nullable2 in particular is a nonstandard name that lint and Kotlin interop probably do not treat as a nullability marker. So the parent parameter of inflate, which can be null when nothing is being attached, is not clearly marked nullable to tooling. I am switching every binding to androidx.annotation.NonNull and androidx.annotation.Nullable. That is the standard pair on Android and is already on the classpath wherever androidx is used.

I am not going to write one shared alias annotation, because that only adds a fourth local variant. The change is limited to imports and the Nullable2-to-Nullable swap on the parent parameter of each inflate or inflateAndAttach. Inflation behaviour stays as it is: the layout is still inflated with attach false, and when attaching, parent must still be non-null. Every binding that uses the old annotations needs the same edit. Once none of them still use the old packages, those annotation classes can probably be deleted, but that still needs a look. Compilation is the main check, and no runtime test should change.